The Drive backup settings screen does its Google sign-in work by hand. It builds the sign-in options field by field, picks the sign-in intent from a numeric mode, rebuilds the result from intent extras, and wires the revoke listener through its own executor and fragment plumbing. All of this goes through helper classes and fields with unclear names, so it is hard to read or trust. I want the screen to use the ordinary public Google Sign-In and AppCompat behaviour instead, with no visible change: backup turns on only when the account has Drive access, and a failed sign-in revokes access and shows backup as off.

Today the activity extends a BaseActivity and holds an AccountSignInClient. To build options, onCreate starts from GoogleSignInOptions.l and copies its fields one by one into locals: scopes, account, the id-token and auth-code flags, and so on. It then adds GoogleSignInOptions.m and the drive.file scope, applies a conflicting-scope rule and an id-token rule, and calls the options constructor with a literal 3. The revoke path in onActivityResult repeats the same copy without the Drive scope. startSignInIntent reads a sign-in mode and maps it to the fallback action, the plain intent or the NO_IMPL action. A mode of 0 hits a bare throw null. All of these steps are what the public GoogleSignInOptions.Builder, GoogleSignIn.getClient and getSignInIntent already do. Keeping our own copy of them is the real problem.

I will move the class to AppCompatActivity and use the public API throughout. The options become the builder on DEFAULT_SIGN_IN with requestEmail. onCreate also passes the Drive scope and the empty extra-scope array to requestScopes. The scope fields with unclear names are probably the email, openid and profile scopes. I expect the builder to apply the same conflict and id-token rules, but I should confirm that the scope set comes out the same before relying on it. Rather than keep any of the hand-written path, I let the client choose the intent. The mode-0 throw then goes away.

onActivityResult keeps the check for request code 511. On RESULT_OK, GoogleSignIn.getSignedInAccountFromIntent replaces the manual rebuild. It should give the same outcomes: null data, a failing status or a missing account each produce a failed task. I then read the task with getResult(ApiException.class), so failures still reach the catch block. That block logs getStatusCode() in place of the old status field. The rest of the branch stays as it is. An account without the Drive scope sends the user through sign-in again, and one with the scope calls setBackupEnabled(true). The existing 98-character trim of the analytics item id is unchanged.

revokeAccess currently pushes a CompleteListenerEntry onto a PendingTask. It then registers a StopCallback under "TaskOnStopCallback" inside a synchronized block and notifies the listeners by hand. Task.addOnCompleteListener(this, listener) gives the same binding to the activity lifecycle in one call. The old callback was an ActivityCallback with an unclear code of 4. I will make the new listener explicit: it calls setBackupEnabled(false). That matches what the failed-sign-in path is meant to end in, but I should check that this was indeed the old effect.

onStart reads the cached account under SignInStore's lock. GoogleSignIn.getLastSignedInAccount is the public form of that read. It still runs on every start, so the shown state follows sign-ins or revokes that happen elsewhere. The null account case depends on DriveBackup.hasDriveScope, which takes over from DriveBackupManager. I need to check that it exists in app.billing with the same null handling. The toolbar setup switches to setSupportActionBar and setDisplayHomeAsUpEnabled, and the window call becomes setDecorFitsSystemWindows(false). The other activities get the same toolbar and window changes, so they all stay consistent.

Tests should pin down the following. A RESULT_OK with null data lands in the catch block and does not turn backup on. An account lacking drive.file restarts sign-in. An account that has it enables backup. A result other than OK shows the toast, revokes access, and leaves backup off once the revoke task completes. onStart reflects the cached account's scope. A result with a request code other than 511 changes nothing.